The robot-adding screen is hard to read and easy to break. Its message handler and connection-status callback compare against bare numbers such as 257, 0, 4, 7, 8, 9 and 10. The password screen round trip uses unexplained request and result codes 101 and 102. The list-click handler repeats casts, and the timezone code keeps a calendar that nothing uses. Readers have to guess what each number means, and anyone changing a code in one place can silently break the others. Each value should carry a meaningful name, and the dead code should go, with no change in behaviour.

This fragment lists discovered robots and reacts to SSUDP client events. Its handler treats msg.what 257 as a client-status callback and hands off to updateCameraStatus. That method switches on raw event codes. Code 0 means host offline, 4 means CS close, 10 means connect fail, and 7 and 8 both mean a password problem: they cancel fail_runnable, call initFail and show a toast. Code 9 means connect success, and 1 means a link-status update that reads getLinkSts and getLoginDate. The log strings next to most cases name these events, so the library already has names for these numbers. The code just doesn't use them.

The password round trip has the same problem. The item click starts the input screen with request code 101. onActivityResult then switches on resultCode and expects 102 before it reads strcid, strpwd and isNeedDeleteSSCID. Nothing in this file explains either number, and they have to stay in step with whatever the password activity sets as its result. The root cause is plain magic numbers spread across several fragments. TwoFragment and RobotListFragment repeat the same 256/257 literals, and NetBindFragment keeps its own request codes.

My approach is to use the SSUDPConst names from the glink ssudp package for the message types (SSUDP_MSG_EVENT) and event codes (HOST_OFFLINE, CS_CLOSE, CONNECT_FAIL, CONNECT_ERROR, PWD_ERROR, CONNECT_SUCCESS, LINK_STS_CHANGE). For the app-level request and result codes I'll use entries in Constent, PASSWORD_INPUT_REQUESTCODE and PASSWORD_INPUT_RESULTCODE. Constent already holds shared app values and the other fragments are moving their codes there too. I could define private constants inside this fragment, but that would leave the password activity and the other fragments each keeping their own copy. The shared class removes that drift.

Java switch cases need compile-time constants, so every new name must be a static final int with a literal value. Each one must equal the number it replaces exactly, or a case silently stops matching and the behaviour changes. Beyond that the edit should be behaviour-neutral. onActivityResult still switches on resultCode, not requestCode, and that stays as it is. I'll update the comment there so it names the constant instead of 102. The password activity that returns the result probably also needs to use the same Constent value, and I'll check it.

While I'm here I'll tidy two small things. The click listener casts addAdapter.getArr().get(position) to Robot twice. That cast is only redundant if getArr returns a typed List of Robot, so I need to confirm the adapter's signature before dropping it. If it returns a raw list, the change won't compile. In sendTimeZone, Calendar c is created and never used. Removing it and the Calendar import changes nothing, because the DST check uses tz.inDaylightTime(new Date()).

For verification, a test should pin each named constant to its previous literal value: 257 for the event message, the seven event codes listed above, and 101 and 102 for the password round trip. Beyond that, updateCameraStatus should still produce the same status string per code. The two password-error codes should still cancel the timeout and call initFail, and connect success should still post the one-second delayed step. A result of PASSWORD_INPUT_RESULTCODE should still read the three extras from the bundle.